Two tests in the audio-to-video test class each spell out, step by step, the same walk through the UI. It opens Audio to video with tone.mp3, taps Add image, switches to Folders, waits for Holiday, opens it and waits for pic. The copies are identical. If the flow ever changes, such as a renamed button or a new wait, both tests have to be edited in the same way, and one can easily be missed. I want that navigation written once and shared by both tests, with each test still asserting exactly what it does today.

Right now bothTabsOfTheImagePickerListThePictureWithNoUncaughtException and the search test below it both open with the same block. It builds an AudioModel for tone.mp3, calls setPrimaryLoader, opens R.id.audioToVideo through Jobs.open with the model under "audio_path", and clicks "Add image" then "Folders". It asserts within 30000 ms that "Holiday" appears, clicks it, and asserts within 30000 ms that "pic" appears. After that the two tests diverge. The first only checks for uncaught exceptions. The second types "zzz" into searchEt and checks that loadingView is GONE. The duplication is the whole problem.

I'll pull the shared walk into a static helper that takes the MainActivity, named for where it ends up, openHolidayFromAudioToVideo. I'll give it a short doc line that describes the path. It will be package-visible static rather than private, so a sibling test could reuse it. That matches what I'm doing alongside in the audio picker test, which gets openTheTrimPickersFoldersTab in the same style. That file already calls AudioToVideoJobTest.current, so cross-class static helpers in these tests are normal.

Other approaches the code suggests don't fit as well. A @Before can't carry this walk, because it has to run inside scenario.onActivity. Each test also wraps the launch differently: the first installs a default uncaught-exception handler around it and clears it in finally. So the setup stays in each test, and only the in-activity navigation moves. Setup that really is identical can still move into @Before, as in the video picker test. Here, though, the image-picker tests keep their own file setup lines, and I'm not touching those.

The assertions inside the helper stay as they are, including the texts dump used as the failure message. A failure will still point at the missing "Holiday" or "pic". The stack trace will now pass through the helper, which is fine. Because the helper runs inside onActivity, the first test's handler is still installed while it runs. Any worker-thread exception raised during the navigation is still collected, so the test guards what it guarded before. The helper must not swallow anything, and it doesn't.

No production code changes. The check is that both tests behave as before: the first still reports no uncaught exceptions after reaching pic, and the second still reaches pic before searching "zzz" and confirming that loadingView is GONE. No new test is needed, since this refactor keeps the existing assertions intact.